The "on" value for message notification switches is written as a bare "1" in several places. This affects the message center settings screen, with its follow, praise, comment, public group and official group switches, and the team message switch on the team "more" screen. Each place decides on its own that "1" means open, both when reading settings from the server and when sending them back. If that code ever changes, or someone mistypes it in one spot, the switches will silently show the wrong state or send the wrong value. The open value should be defined once and shared by every message setting screen.

Right now the settings screen loads a bean from the server. After a successful load it sets the `isFirst` flag and checks each of the five switches only when the matching field equals "1" exactly. A null or any other value leaves the switch off. It then clears `isFirst`, so those programmatic setChecked calls send nothing. After that, each switch listener writes "1" or "0" into its own field of the bean and posts the whole bean as JSON through `changeMessageSetting`. The team screen does the same with `teamMsgSetting`, passing "1" or "0", and its comment already spells out that convention.

The problem is not a wrong behaviour today. The meaning of "open" is repeated as a string literal in eleven places across two files. Reading and writing have to agree: if a switch reads "1" as on but some writer sent something else, the switch would show off on the next load. Scattered literals make that agreement easy to break and hard to check.

The code already has a shared util class, `AllCode`, that seems to hold app-wide codes, so I'll add a constant there for the open value and reference it everywhere. I'd keep the comparison as `CONSTANT.equals(field)` and not flip it to `field.equals(...)`, because the fields can be null, and the existing comment says null must leave the switch off. Calling equals on the constant keeps that null-safe. I considered adding a helper that maps a boolean to the wire value. But the ternaries are short, and a helper is more structure than the task needs.

I'm leaving "0" as a literal for off. On the read side, "off" means anything that isn't the open value, so only the open value is ever compared against. Off is only written, never matched. Adding a closed constant would be harmless, but it isn't needed to keep read and write consistent. The constant must keep the value "1" exactly, or both screens would change what they send and how they read server data.

Both files need the import and the replacements. In the settings screen that means the five reads in the load callback and the five listener writes. In the team screen it means the single `teamMsgSetting` call and its comment. The comment in the load callback should name the constant instead of "1" so it stays accurate. Nothing else about the `isFirst` or `mRestoringSwitch` guards changes.

A test should pin down that a bean with "1" in a field checks the matching switch. It should also check that "0", null and unexpected values leave the switch unchecked. Toggling a switch on should put "1" in the serialized JSON for that field, and toggling it off should put "0". For the team screen, toggling should call `teamMsgSetting` with "1" or "0". Together these make sure the refactor changed no wire values.